The comments in the web form runtime test class are tagged with codes like F1, F2, F5, F6, F8, F9, F11, F15 and F16. Someone reading the file has no key for these, so the tags tell them nothing about what each hook does. Several comments lean on the code alone, as in "F1 on the server" or "F8 on the web", and read as half a sentence once the code is stripped away. The comments should describe each hook in plain words, so the file can be read without an outside numbering scheme.

The class `webforms` has a javadoc that opens with a list of feature codes (F1, F2, F5, F6, F8, F9, F11, F15, F16). Each nested hook class carries a one-line comment that starts with one of those codes. The hooks are `nextid` (an sproc), `money` (an sformat), `cell` (an rformat), `save` (an sTransaction), `step` (an sProcFlow), `defval` (a bproc), `mark` (a bTransaction) and `approvers` (a bRule). In most comments the prose after the code already says what the hook does, for example "an amount; a negative one hides paid". The code adds nothing a reader can act on, because it refers to a scheme the file never explains.

The fix is to drop the codes and keep the descriptive text. Where a comment was only "F1 on the server: …", "F8 on the web: …" or "F11 on the web: …", dropping the code leaves the phrase broken. In those three I replace the code with the feature it probably stood for, going by the class each hook extends. `defval` becomes "a default value on the server", which matches its `getDefaultValue`. `mark` becomes "a save on the web", matching its `action` on a bTransaction. `approvers` becomes "who approves on the web". In the class javadoc I remove the whole code list and start the sentence at "The form runtime's web part." The rest of that comment stays as it is: it hands each hook its values in Hashtables, runs init and then the entry, prints the Hashtables, uses no Swing, and needs MariaDB test on 127.0.0.1:3306.

The other option is to keep the codes and add a legend. That would keep the scheme alive in a test file where it serves nobody, so I prefer plain descriptions. The same kind of tags probably appear in the sibling test files, and those should get the same treatment so the style stays consistent. That still needs a look across the project.

Nothing about behaviour changes. Only comments are touched, so the existing test run should produce the same output as before. The only check needed is that the file still compiles and the printed Hashtables are unchanged.